The DisplayImageOptions builder chains that set up image loading are written differently in each screen: packed onto one or two long lines, wrapped at arbitrary points, indented inconsistently. Every one should use the same one-call-per-line layout so the options are easy to read and compare. Behaviour must not change.

In this activity, imageOptions is built from a single DisplayImageOptions.Builder chain. It resets the view before loading, uses default_image for the loading, empty-URI and failure placeholders, and enables memory and disk caching. The calls are packed two per line, so a reader has to scan sideways to see which options are set. The same construction appears in many other screens, each wrapped its own way. Some break in the middle of an argument list, and some indent relative to nothing in particular. That makes it hard to spot the ones that really differ, for example the ones that skip resetViewBeforeLoading.

I am changing layout only. Each chained call goes on its own line, with a uniform continuation indent, and build() sits alone on the last line. I considered pulling these into one shared options factory. I am not doing that here, because some screens really differ: the qq_new placeholder set, and the builders without a reset call. Merging them would risk changing behaviour. The argument values and call order stay exactly as they are. Nothing here needs a test beyond confirming that it still compiles.